In VideoPlayer, the header value that decides whether a video loops is stored in a variable named as if it were an ID. The per-frame type byte is held in a variable named as if it said whether the frame is cubic. Both names mislead readers about what the values mean. Please rename them to say what the values are, with no change in behaviour.

The header parsing reads bytes 8 and 9 of frameData into a local named loopingID. It adds 256 when the low byte comes out negative and adds the high byte shifted left by 8. The code then sets looping to true only when the result equals 2. So the value works as a flag: the comment already says only 2 loops and any other value plays once. Calling it loopFlag matches that. In loadNextFrame, the one-byte buffer named isCubic holds the frame type. A value of 1 dispatches to loadPatchFrame, 2 goes to loadStreamFrame, and anything else ends playback, as the existing comment explains. So frameType is the accurate name.

This is a pure rename of two locals, so nothing outside these methods should depend on the names. I keep the arithmetic, the comparisons with 2, 1 and 2, and the empty catch exactly as they are. Existing playback tests should still pass unchanged. A useful check is that a header whose bytes 8 and 9 give 2 still sets looping, and that type bytes 1 and 2 still pick the patch and stream paths.